When the app finds a newer content archive but the download fails, it still records the new version. On the next start the content looks current, so no new download is attempted and users stay on stale drug data. The version should only count once the archive is actually unpacked.

Today the update check compares the server's version with StorageHelper.getZipVersion() and checks whether index.html exists. If the version is newer, the else branch calls storeZipVersion(it.version) before downloadZip even runs. If the download or unpacking errors, onErrorResumeNext handles it, but the new version is already stored. Because the old index.html is still there, the next start takes the parseDrugs path, and the update is never tried again. The fix is to store the version only after downloadZip completes, by hooking it onto completion of that Completable and before parseDrugs. Storing it after parseDrugs would also tie it to parsing, which is not what I want. I'm also wrapping the input stream in fileContent with use so it gets closed.

The test should cover this. Serve version 6 with the archive download answering 404 and check that the stored version stays at 5. Then serve real content and check that it gets picked up on the next start. After the server shuts down, that content should still be there.